The car-life tab's recommend strip shows four tabs today, and there is no way to reach the rider card (骑士卡) from it. Users who hold or want a rider card have to dig through the order list to get to that partner page. Please add a fifth recommend tab, labelled 骑士卡, next to the fuel and store tabs. Tapping it should open the rider card's own page in the in-app web view, for the signed-in member, so that the card is one tap away from the car-life home.

Right now the car-life fragment builds four recommend tabs. The recommend tests wait for exactly four tabs before any test runs, and a separate fragment test asserts that count too. Those tabs are the fuel-station pages (XiaoJuOilFragment, OrangeCowFragmemnt) and the store pages, filtered by service. Nothing in that strip leads to the rider card. The card's pages are only reachable from the third-party orders list. Those entries are moving away from the old partner.html?pathType links toward a qsk.html page parameterised by page and member, resolved through the backend's /qsk/getExclusiveLoginUrl with appId 3.

I want the new tab to reuse that same flow rather than host a fragment. The card is a web page, so the tab should act as a launcher. Tapping 骑士卡 asks the backend for the exclusive login URL and starts WebActivity with a url ending in qsk.html?page=card&member=<user id>. Embedding a web fragment inside the tab pager is a possible alternative. It would be out of step with how the orders list opens the same partner pages. It also risks leaving the tab selected with an empty body, so starting an activity is simpler and consistent. One thing to watch is that the tab selection state probably should not strand the user on an empty tab when they come back. The tab-select handling still needs a look for that.

The member id comes from SPUserDate.getUserInfo().id, which is the same source the orders test now uses to build its expected suffix. The tab count goes from 4 to 5 in both the recommend setup wait and the fragment test. Any code that indexes tabs by position probably needs checking so that the new tab doesn't shift the fuel or store pages.

The test clicks the 骑士卡 tab and polls shadowOf(activity).getNextStartedActivity() until an intent appears, since the URL lookup is asynchronous. It then pins three things. The started component is WebActivity. The url extra ends with qsk.html?page=card&member= followed by the user's id. The first recorded /qsk/getExclusiveLoginUrl request carried appId 3. The class doc gains a C5 line describing that the rider-card tab opens the card's page.